The app component does not compile. Several `inject` overrides for activities and fragments open a method and then start the next declaration without a body or closing brace. The add-payment-method, payment-plan, fees FAQ, co-teacher requests, import-classroom and join-classroom screens are affected. The add-transaction screens (including the discount and payment forms) and the version-2 student fees management screens also have no injection entry in the component, so their Hilt bases cannot be injected. I want every one of these screens injected through the shared base-activity or base-fragment injection, so the build works and these screens get their dependencies.

Inside the component's inner class, some `inject` methods are broken. `inject(AddPaymentMethodActivity)` opens a body and is immediately followed by the signature for `inject(CoTeacherRequestsActivity)`. The same happens after `inject(PaymentPlanActivity)`, `inject(FeesFaqFragment)` and `inject(AddPaymentMethodFragment)`. The last case is the same: `inject(PaymentPlanViewTransactionsFragment)` runs into `inject(JoinClassroomFragment)`, and only that last one has an `injectBaseFragment` call and a closing brace. Java rejects a method declared inside another method, so this class cannot compile. Each orphaned header needs its own body and closing brace, and the following method needs its `@Override` back.

The body for each follows the pattern already used in this class. Activities call `injectBaseActivity(activity)` and fragments call `injectBaseFragment(fragment)`. None of these screens appears to need field injection beyond what its base class receives. I'd rather keep that uniform than invent per-screen members injectors.

The second need is the new screens. The add-transaction Hilt base now casts `generatedComponent()` to `AddTransactionActivityInjector` and calls `inject` on it. The student fees V2 base is switching to the standard Hilt `GeneratedComponentManagerHolder` and `componentManager()` naming. So the component needs overrides for `AddTransactionActivity` and `StudentFeesManagementActivityV2`. It also needs them for `AddTransactionFragment`, `AddDiscountTransactionFragment`, `AddPaymentTransactionFragment` and `StudentFeesManagementFragmentV2`. I'm adding these beside the related existing methods, with the same base-injection bodies.

One thing still needs a look. The component probably has to declare the matching injector interfaces for these types in its implements list, or the `@Override`s won't resolve. The fragment Hilt bases also need to cast to their own injectors. The `AddDiscountTransactionFragment` binding type and helper renames (`TextInputFormBinding2`, `setLabelResource`, `toast`) are separate, but they must compile together with this.

For testing, the first bar is that the project builds. Beyond that, a test should launch the add-transaction activity and the V2 fees activity and check that their base-injected fields are non-null. It should also attach the discount and payment transaction fragments and confirm injection runs exactly once. The `injected` flag already guards against double injection.